Resolving a term to its dictionary id goes through several differently named methods: toId, lookupId, lookup and termToId. The reverse direction also varies, with getStringFor alongside other names. Callers across the code should use one consistent name for term-to-id resolution, so the API is predictable and easier to maintain.

In the class exploration base, both exploreWith and exploreAsync turn the center class IRI into an id by calling idResolver.toId(center, TripleRole.OBJECT). That id is then used to find the center ClassNode in ontology.getNodesById(). Elsewhere the same job is done by lookupId, lookup or termToId on a TermDictionary. This spread of names is the problem: readers cannot tell whether the methods behave differently. The dictionary API is being unified so that term-to-id resolution is called getId. Here I rename only the two call sites and leave the arguments and the OBJECT role as they are. The other explorations, the query and triple encoders, and the hierarchy helpers get the same rename.

A wrapper or deprecated alias could have kept the old names working. But keeping two names defeats the purpose, so I move every call site instead. One caller, ExplorationCache, treats -1 as "not a dictionary term". I need to confirm that getId still returns -1 for an unknown term, or that caller breaks quietly. The HierarchyUtils call that passes a long id and calls toString on the result also needs a look, because it is really an id-to-term lookup. A test should resolve a known class IRI and reach the expected ClassNode, and should check the unknown-term return value.